SubmitAction and the other small callback classes in app.ui2 are typed against unclear aliases such as td.a_2, td.k_2 and ed.h0_2. That makes them hard to read, and they don't line up with ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit, so callers can pass and receive normal lambdas with no behaviour change.

Right now SubmitAction implements td.a_2, keeps its callback as a td.k_2, and each invoke branch returns ed.h0_2.a. By how they're used, these act as a zero-argument function, a one-argument function and the Unit singleton. Kind 0 trims the String from inputState and hands it to onSubmit. The other kind either stores a Boolean into inputState or falls back to "keep". I'll swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE and leave the logic alone. I won't add adapter wrappers, because wrappers would keep both type worlds alive side by side.

The swap has to reach every neighbouring class at the same time: ContentLambda, SectionSelectLambda, NavigateAction, StringCallbackAction and GoodThingDialog, which also needs yg.b0_2 changed to CoroutineScope. If I miss one, a place that passes a td.k_2 into a Function1 parameter will fail to compile, including casts like the one in GoodThingDialog. I still need to check the remaining call sites. Tests should confirm that each kind still invokes the callback with the same argument, and that invoke returns Unit.INSTANCE.